The wallet code compares payment-type and method IDs by building strings from integer literals at runtime, like String.valueOf(4).equals(id), and sends header values the same way. This is needlessly indirect and hard to scan for the actual ID values. The comparisons should read as plain string constants, with identical behaviour, including null IDs still matching nothing.

In the payment method sheet, the logo is picked by comparing item.id against String.valueOf(1), (2), (3), (4), (6), (7) and (8). Each call just yields the one-character string, so the intent is plain string comparison against "1" through "8" (5 is skipped). The same pattern appears elsewhere: USDT checks against 4 in the buy, sell, commission and voucher screens, the pay_rec_id "1"/"2" label logic in the convert activities, and the rType header built from 3 in the web views. Replacing each with the literal string keeps the semantics exactly. The literal stays the receiver of equals, so a null id, pay_rec_id or buy_pr_id still returns false rather than throwing, which the existing comments rely on.

I considered pulling these into named constants, but that adds new symbols across many files. For now the literal is the smallest readable form. A test should pin the mapping: each of "1"–"4" and "6"–"8" picks its drawable, null or "5" leaves the logo unset, and the rType header is still "3". Any remaining String.valueOf(n).equals uses in other files still need a search.